In the splash ad flow of ULHxsdkAdv, every report to ULAccountTask first puts the report array into a throwaway local variable (sinfo, sinfo2) and passes it on the next line. This happens for the request, the show, the failure and the click. The extra locals add noise, and the inconsistent names (sinfo2 in one place, sinfo in the callbacks) make the four report sites harder to compare. I want each report built inline at its call, with the field layout, values and reporting behaviour exactly as they are now.

Right now showSplashAdv declares a final String array named sinfo2 for the branchAdvRequest report and calls ULAccountTask.postData with it. The onAdShow, onAdFailed and onAdClick callbacks each declare a final String array named sinfo and post it the same way. None of these locals is used again after the postData call. They probably exist only so the anonymous listener could capture a final variable, but the captured values are advGroupId, advId, advEventDesc and TAG, not the array itself. Nothing needs the local, so it is pure ceremony.

I'll pass the array literal straight to postData at each of the four sites. I'm keeping the explicit new String[]{...} form rather than changing postData to varargs or adding a shared helper that builds the report. A helper would be tidier, but it touches postData's signature or adds a new method in another class, and that goes beyond a readability cleanup. The comment above the first report already documents the layout: level "3", TAG, ad type, stage, message, group id, ad id, tag, and a trailing empty field. Each literal has to keep exactly that order and count of elements, including the empty message on request, success and click, the errorCode/errorMsg text on failure, and the trailing "".

There is no behavioural edge here. The array is created at the same point and with the same contents, so postData sees identical input. The only risk is a typo while merging the two lines, such as a dropped element or a stage string changed by accident. A test can stub ULAccountTask.postData and check that each of the four stages passes the nine-element array described in the comment, with the error text only in the failed case.